The zoom and layout code in BasePlayerActivity is hard to follow because its locals have meaningless numbered names. There are two metadata retrievers called mediaMetadataRetriever and mediaMetadataRetriever2, and four layout params called layoutParams0 through layoutParams3. A reader has to look back at each constructor to learn which params mean crop, fill, full width or full height, and that makes mistakes in the zoom switch easy to miss. Please give these locals names that say what they are for. Player behaviour must not change at all: the same sizes, the same zoom modes and the same metadata reads.

When a video path is local, this method reads its width and height from file metadata. It uses two MediaMetadataRetriever instances in turn. The first reads METADATA_KEY_VIDEO_WIDTH and is released, and the second reads METADATA_KEY_VIDEO_HEIGHT and is released. Any exception is swallowed, so the earlier values stay. Later the method builds four LinearLayout.LayoutParams and picks one based on the saved zoom mode and the orientation. The first is display size plus 270 on each axis, which is crop. The second is MATCH_PARENT by MATCH_PARENT, for default. The third is MATCH_PARENT wide by WRAP_CONTENT tall, and the fourth is WRAP_CONTENT wide by MATCH_PARENT tall; these two are used for split.

The trouble is only the names. layoutParams0 through layoutParams3 say nothing about their sizes. That matters in the portrait-aware branch, where split chooses between layoutParams2 and layoutParams3 based on isLandscape, and in the second branch, which always uses layoutParams2. Neither choice can be checked without scrolling back to the constructors. The retriever pair has the same problem in a smaller way.

I'll rename by role, which is a pure rename. The retrievers become widthRetriever and heightRetriever. The params become cropParams, fillParams, fullWidthParams and fullHeightParams, named after their dimensions. I thought about naming the split pair by orientation, like landscapeSplitParams. I decided against it because the second branch uses the full-width params for split no matter the orientation, so an orientation name would be wrong at that call site. Naming by size stays true wherever the object is used.

I also considered folding the two retrievers into one, since one instance could read both keys. I'm leaving that alone. It would change how many times the file is opened, and it would change which value survives if the height read throws after the width read succeeds. This task is about readability, so it must not change behaviour. The same goes for the other oddities I notice. The DEFAULT case puts its break outside the block. The two branches handle a missing pinch value differently, as the existing comment says. The crop offset is hard-coded. All of these stay as they are.

Every use has to change along with the declarations. That covers all the setLayoutParams calls in both switch statements, the else fallbacks to default, and the two fill assignments in the portrait zoom branch. These are method locals, so nothing outside the method can refer to them, and no other file needs to change. After the edit I'll search the method for any leftover layoutParams or mediaMetadataRetriever name to confirm nothing was missed, and confirm that the file compiles.

Since the behaviour should be identical, a test should check the mapping from saved mode to layout. DEFAULT should give MATCH_PARENT by MATCH_PARENT. CROP should give display size plus 270 on each axis. SPLIT in the portrait-aware branch should give full width in landscape and full height in portrait. SPLIT in the other branch should give full width. Width and height metadata for a local file should still be filled in, and a read failure should still keep the previous values.